The feed's retry listeners for quiz answers, plain votes and quiz votes reach the presenter only through the subscriber that made the failed request. They should depend on the feed presenter directly, so a retry does not need to keep the subscriber around just to reach its presenter.

Right now QuizAnswerRetryListener takes a QuizAnswerSubscriber and, when onUpdateClick fires, calls subscriber.presenter.doQuizAnswer with the stored question, option, startTime and answers array. The only thing it uses from the subscriber is its presenter field. VotingRetryListener and QuizVotingRetryListener do the same with their own subscribers. That couples the error-alert retry path to the subscriber type and keeps that object alive through the retry, for nothing but a field read.

I'll change the constructor to take FeedSecretPresenter and call doQuizAnswer on it directly. I'll do the same for the two voting listeners and update QuizVotingRetryListener's KDoc wording. Behaviour stays the same: the retry still reuses the first attempt's startTime and the same answers array reference, so later edits to that array still carry over. Every place that builds these listeners, probably inside the subscribers' error handling, now has to pass the presenter instead of `this`. A test should check that onUpdateClick calls doQuizAnswer on the given presenter with exactly the stored arguments.